In the export confirmation dialog, changing the data source while a validation is still running gives wrong results. Confirm can stay enabled, or become enabled, from an earlier run's outcome before the run for the current choice finishes. A finished earlier run can also show its pane over the pending one. Result panes pile up with every run. Clearing the data file field does not mean "no data file"; it points at the root folder. In the result pane, the wrong list row grows on resize. Confirm and the pane should always reflect the latest choice, and an empty field should validate the suite without data.

Today `startValidation` switches the card panel to the running card and queues a `ValidateSuiteWorker`, but it leaves Confirm alone. Confirm is driven only through the bound `validModel`, which `validationFinished` sets when a run ends. A bound value only fires when it changes. So if the previous run was valid, Confirm stays enabled while the new run is pending. If two runs are queued back to back, whichever finishes first sets the value and shows its pane, even though it belongs to a data source the user has already replaced.

I want only the latest queued run to show anything. I'll keep a count of pending validations: increment it in `startValidation`, and decrement it in `validationFinished`, returning early while it is still above zero. I considered comparing the finished run's data source with the current model value. That breaks when the same file, or null, is chosen twice in a row, so the counter is simpler. The counter only works if `validationFinished` runs on the event thread like `startValidation`, and if it is reached for every run, including failing ones. Otherwise the count never returns to zero and the dialog sticks on the running card. Both points still need a look in the worker.

For Confirm, I disable it directly as soon as a run is queued. When the last run finishes, I set it again from `valid`, alongside `validModel`. Setting it directly is needed because, after disabling the button by hand, a `validModel` value that stays true would fire nothing and leave Confirm off. This keeps `validModel` holding the result of the last finished run rather than an in-between value.

Pane buildup comes from `showValidPane` and `showErrorPane`. Each adds a fresh component under the same name and relies on CardLayout picking the newest one. I'll replace the card in place instead: remove the component at its index and add the new one at the same index. This assumes the cards sit in the order running (0), valid (1), error (2), so I need to confirm that the constructor adds three cards in exactly that order. With the cards replaced, the panel always holds three components.

Two smaller fixes belong here too. `FileFormat.stringToValue` turns an empty string into `new File(root, "")`, so a cleared field never becomes null; it should map empty text to null. The javadoc already says a non-File value shows as no text, so the round trip then matches. In the valid pane, the comment says the create list is in row 3 and the overwrite list in row 7, and only list rows grow. But the row spec makes row 5 grow and row 7 fixed, so the spec should become `p, $rgap, fill:p:grow, $ugap, p, $rgap, fill:p:grow`.

The test should set two data sources in one event-thread block, the valid one and then an empty CSV. It should record every change to Confirm's enabled state and assert it never turns true. It should check that the error message for the later file is shown and that the content holds exactly three components. It should then clear the text field and commit the edit. After that, it should assert that the suite validates without a data file, that `getDataSource` returns null and that Confirm is enabled. Finding the field needs `SelectingComponentsTest.find` to be public.